The request interceptor that attaches auth headers is cluttered with explicit casts that do nothing: a String assigned to a CharSequence variable through a cast, string literals cast to CharSequence before being passed to StringsKt.contains, and responses cast to Object before the not-null checks. The casts make the URL matching and header logic harder to read and review, and they hide the real conditions among noise. The interceptor should read as plain Java while keeping exactly the same behaviour: the same pass-through hosts, the same Content-Type exclusions, the same Authorization handling and the same returned responses.

The interceptor reads the request URL as a String and stores it in a CharSequence variable through an explicit cast. It passes that variable and each literal fragment, such as "/auth", "/validateVerificationCode", "/refreshToken" and "/finishAttempt", to StringsKt.contains, with every literal cast to CharSequence. The three calls to Intrinsics.checkExpressionValueIsNotNull each cast the Response to Object first. All of these are widening conversions. A String already is a CharSequence and a Response already is an Object, so the casts have no effect at runtime and only get in the way of reading the matching conditions.

I'm going to remove the casts and leave every expression otherwise exactly as it is. I am not rewriting the checks with String.contains or collapsing the variable into urlPath, even though those would look cleaner. That would touch the matching semantics and the ignoreCase argument, and it would go beyond a cleanup that should change nothing.

Overload resolution is the one thing to watch. StringsKt.contains may have an overload taking a char, but a String literal still picks the CharSequence version. The not-null check takes Object, so passing a Response directly binds the same way. Some comments describe quirks, for example that matching runs on the whole URL with the query included, or that a null host passes through unchanged. Those stay true because the logic itself does not move.

The same kind of cast shows up in the token refresh interceptor, UserAccount, ScannedCode, ReceiptViewModel, RemoteConfigKt and StringUtilsKt, so I'll tidy those in the same sweep. In StringUtilsKt, the cast on $this$appendingQueryParameters in the split and contains calls can stay for now. The "?" literal can lose its cast.

The build compiling is the main check. A test should pin down the current behaviour. A URL with "/auth" anywhere, the query included, gets no Content-Type. A "/refreshToken" URL gets the device token as Authorization when one is stored. A request to a pass-through host such as backoffice.example comes back without the added headers. Those assertions should hold unchanged before and after.